The checkout's address and recipient step screens each keep their own list of form fields paired with label string resources. These labels repeat what the recipient form already uses, so the copies can drift and a field can end up labelled differently on different screens. The step screens should only say which fields to show, in which order, and the label for each field should come from one place.

Today `FormFields` takes `labels: List<Pair<Field2, Int>>` and shows each pair's resource id as the `TextField` label. The three callers each build such a list: `recipientFieldLabels`, `addressFieldLabels` and `rxRecipientFieldLabels`. Two of their doc comments already admit these are "those of the recipient form". `RecipientForm` has a private `labelOf(Field2)` that maps each field to its label, so the same mapping lives in two places. I plan to make `labelOf` internal and document it. `FormFields` will then take just `fields: List<Field2>` and look up each label through `RecipientForm.labelOf`, and the three callers pass plain field lists in the same order as before.

I could instead have every caller call `labelOf` while building its pairs. That still leaves each caller holding a label slot it has no reason to fill, so dropping the pair is cleaner. The main risk is that `labelOf` has to give the same resource the callers used. STREET, HOUSE and ZIP_CODE clearly match. I still need to check that FIRST_AND_LAST_NAME, EMAIL (callers use `uikit_contact_email`), PHONE, CITY and ADDITIONAL_INFO map to the same strings, because any difference would change what users see. Fields that `input` does not hold are still skipped. A test should render each step and confirm that the field order and the label texts stay as they are now.